MultiTypeDelegate does not build against the interfaces it implements. ViewCommand is androidx's accessibility view command, and ClientCall is play-services' remote call over non-null client and source. The current perform and accept overrides match neither signature, so the compiler rejects them. The swipe-to-dismiss accessibility action and the authenticated service request should override these callbacks properly, with their behaviour unchanged.

Right now perform takes only a View, and accept takes a nullable client and source. ViewCommand resolves to AccessibilityViewCommand, whose perform also receives a nullable CommandArguments. ClientCall resolves to RemoteCall<Any, Any>, whose accept takes non-null Any for both parameters. So neither function overrides anything, and the override modifiers fail to compile. The fix is to match the real signatures. I add the nullable arguments parameter to perform and import AccessibilityViewCommand so its CommandArguments type can be named. In accept I drop the nullability. I could keep the bodies and just remove override, but then the class would still not satisfy the interfaces it declares.

The bodies stay as they are. perform never reads the arguments, so a null value is fine. accept casts straight to TaskCompletionSource and AuthClient, so non-null parameters fit that better. A test should check two things. A refused view is left alone and perform returns false, whatever arguments are passed. accept still completes the task source through the proxy. Other implementers of these aliases probably need the same review.